Profile detail rows are told apart by bare integers (0, 1, 2, 4, 5, 6, 7). These appear in the fragment that builds the list, the characteristics mapper, the holder factory and the separator logic. Nothing ties a number to what it means, and a typo or a renumbering can quietly send a row to the wrong view. I want every place that sets or checks a row type to use the same named values, with no change in behaviour.

Right now DetailProfileFragment tags the status row with setType(0), the similar-profiles row with 7 and ad rows with 6. CharacteristicsMapper returns 4, 2, 5 or 1 depending on the field kind. DetailItemHolderFactory switches on those same numbers to pick MottoDetailItem, TextDetailItem, TextLineDetailItem, TagCloudDetailItem, TextLineUnitDetailItem, AdViewItem or RecommendUserDetailItem. ProfileDetailItem compares against 7 and 6 to decide separator visibility. The meaning exists only in comments like "type 7", so these sites can drift apart without any warning. I'll give the profile items package one holder of named int constants (MOTTO, TEXTFIELD, ONETEXTFIELD, TAGCLOUD, ONETEXTFIELDUNIT, ADVIEW, SIMILIARUSERS) and use it everywhere.

An enum would be tidier, but getType and setType are int-based, and the factory's switch needs compile-time constants in its case labels. Switching to an enum would ripple into DetailItem and probably the adapter's view-type handling. Static final ints keep every signature as it is. The values must stay exactly 0, 1, 2, 4, 5, 6 and 7, since 3 is unused today and anything else that persists or compares types would break. In this fragment that means the motto, similar-users and ad rows. The header ids (5, and the size-name hash for ads) are a separate concept and stay as they are. A test should check that each constant keeps its old number and that the factory still returns the same holder class for each type.